The delivery location presenter is hard to read and maintain. Its Rx chains, subscription handling, cart location updates and zone polygon check call one-letter methods whose meaning is unclear, and the two cleanup calls in `detachView` differ for no clear reason. The region check in reverse geocoding is also not the flag that governs reverse geocoding. The presenter should use the standard, readable RxJava, cart and map-utility APIs that the other presenters are being moved to. Its behaviour must not change: zone loading, the coverage check, the fallback location and online state, and reverse geocoding.

Today the presenter loads delivery zones through `getDeliveryZonesUseCase` and reverse-geocodes the session's coordinates through `reverseGeocodingUseCase`. Both chains are built from calls like `.p`, `.C` and `.A`, or `.k`, `.o` and `.m`. Subscriptions are stored with `.a`. In `detachView` one composite is emptied with `b()` and the other with `d()`. `checkZoneBoundary` tests coverage with `x5.b_2.b(...)` and writes the cart location with `setLocation`. These names are unclear. From where they sit, though, I can tell what each chain does: it observes on the main or UI thread, subscribes on the io thread, and subscribes with a success callback and an error callback.

I am rewriting each call with the names it stands for. I use `observeOn`, `subscribeOn` and `subscribe`, and `add` and `clear` on the composites. I keep the order of the chain exactly as it is, with `observeOn` before `subscribeOn`, so threading does not change. I use `clear()` in both places in `detachView` and in the pre-check in `reverseGeocodeAddress`. That way `geocodeSubscriptions` stays reusable after a detach, which matters because `reverseGeocodeAddress` checks `isDisposed` before clearing. The polygon test becomes `PolyUtil.containsLocation` with the same arguments, including `geodesic = false`. I do not write my own point-in-polygon code, because the maps utility is already the tool this check relies on.

The cart location becomes the `cartManager.location` property, the same way CartPresenter now reads and writes it. The geocoding gate becomes `session.region.isReverseGeocodingEnabled()`, because this method only does reverse geocoding. I still need to confirm that both members exist with those exact names: the region accessor and the cart manager's `location` property. I also need to confirm that the region flag means what its name suggests.

Some edge cases must keep their current behaviour. An empty zone list accepts the chosen point and sets the session online. A point outside every polygon falls back to `defaultLatitude`/`defaultLongitude` and sets the session offline. A point inside any polygon is kept. The `polygons.isNotEmpty()` guard stays, even though the early return already covers the empty case. Reverse geocoding still returns early without a request when the region flag is off, so the displayed address stays as it was.

The same kind of rewrite is going through LocationPresenter, CartPresenter and OrderPresenter, so these call sites should match theirs. Tests should pin down four things. First, the coverage outcomes of `checkZoneBoundary`: the cart location and `Session.setOnline` for no zones, inside a zone, and outside all zones. Second, that no geocoding request is made when the region disables it. Third, that `detachView` clears both composites and that a later `reverseGeocodeAddress` still subscribes. Fourth, that zone and geocoding errors reach `onZonesError` and `onReverseGeocodeError`.